The error-retry observer no longer builds against the current error-resolution types: it reads the resolver's published info and the error result in a form that no longer exists. It should compile again and keep its behaviour: retry the call once the error is resolved, otherwise report the original error.

Today ErrorResolveObserver treats the published info as an object with methods. It calls type() and retry(), and it wraps failures in DataResult.ErrorResult. The resolver now publishes a Kotlin data class whose primary properties are type and resolved. So the fix is to read errorResolveInfo.type and errorResolveInfo.resolved as properties. The class also has errorType and isLocked getters. I'll use the primary properties instead, because isLocked returns resolved and its name says the opposite of what the retry decision needs. The error variant is probably named DataResult.Error now, but I still need to check DataResult to confirm that.

The control flow stays the same. When the type matches, the type is unlocked before any retry. If the error is resolved, ApiCallManager.resetType runs and a clone of the call is enqueued. If not, the callback gets the original apiError. Outcomes for other types leave the observer registered. A test should pin down three cases: a resolved match enqueues a clone and resets the type, an unresolved match delivers the same apiError, and a mismatched type does nothing.